Submitting a new loan or a new child record whose key already exists inserts nothing, but the user is never told. The form reports a normal outcome, so it looks as if the save worked. The create actions should fail visibly with the message "该记录已存在!" whenever the record is already there. Existing data must stay unchanged.

Today both insert paths in DataTansactionController call dataTansactionService.insertData. The plain "new" path throws its return value away. The child path stores it in errorInfo, but nothing sends back a failure when it holds the duplicate text. The service probably signals an existing key by returning "该记录已存在!" rather than throwing, so the catch block never runs and the response looks like success. The least intrusive fix is to compare the returned string in both paths and return a failed EasyResult4FormSubmit carrying that same message. I prefer this over making the service throw, since other callers may depend on the string return; that still needs a look. Any other errorInfo values keep going through the child path's existing handling.

For tests, the duplicate B102 insert should now report success false with that message. The first customer name must survive, and the audit log must still hold exactly one row for the key. For children, a second newChild.ajax for BG110 under B109 should fail the same way and leave the parent's GB_CHECK_STAT at "2".